When an edited activity card builds its entry parameters, the duration is taken from the edited item rather than from the original activity. The entry should carry the original activity's minutes, like its name and express flag, so that the recorded duration matches the activity as it was.

In the method of CardItemActivity that builds an ActivityItemEntry, I see the params split between two sources. Date and Id come from modifiedItem. Name and IsExpress come from originalActivity. Duration is currently built with Utils.convertDurationToTimeString from modifiedItem.getMinutes(). That is the mismatch: the duration should follow the original activity, so I switch it to originalActivity.getMinutes(). The conversion call and the String.valueOf wrapping stay exactly as they are. I also update the comment so it says which fields come from which object, since it currently lists duration under the edited item.

Nothing else in the method needs to change. The Dirty value and the surrounding setup stay untouched. One thing still needs a look: whether anything downstream expects the edited minutes in this entry. A test should edit a card so the minutes differ from the original. It should then assert that params.Duration equals the converted original minutes while Date and Id still reflect the edited item.